The map data and direction types used to open the flight-info airport map are nested inside the map activity's companion object. Every caller has to spell them out as FlightInfoMapActivity.Companion.MapData and FlightInfoMapActivity.Companion.Direction, and Java callers have to use the awkward $Companion$ binary names. These are shared data types that FlightInfoRequest, the charter flight-info fragment, the marketplace options fragment, the trips airport view holder and the seats flow all depend on. They should be plain top-level types in the flightinfoui package, usable from Kotlin and Java under their simple names, with no change in behaviour.

Today this fragment builds a FlightInfoRequest in three places: the departure picker, the arrival picker and the single-airport info launch. Each time it constructs FlightInfoMapActivity.Companion.MapData for the selected airport, and in the two pickers it maps the available alternatives into more of them. It also passes FlightInfoMapActivity.Companion.Direction.From or .To. When a result comes back, it reads FlightInfoMapActivity.Companion.Result from the intent extra and switches on result.direction. Depending on the direction, it dispatches FromSelected or ToSelected and logs an AirportSearchEvent. The nesting is the whole problem. These types are the request's payload, but they live in the activity's companion, so every consumer is tied to the activity class by name, and Java sees them as FlightInfoMapActivity$Companion$MapData.

I will make MapData and Direction top-level declarations in the com.ralbevia.smartjets.flightinfoui package. I could add a typealias or an import alias in each caller instead, but that only hides the coupling, and it does nothing for the Java callers, which already spell out the $Companion$ names. Moving the types fixes both languages at once.

Result is different. It stays nested in the companion, because it is really the activity's output contract, and moving it would widen the change for no gain. In this fragment, the cast to FlightInfoMapActivity.Companion.Result stays as is, and so do requestCode and the request-building calls. Only the MapData constructor calls and the Direction references become unqualified. This fragment needs imports for the new top-level names, unless it already sits in a package that sees them. I still need to check its package.

Other code has to follow the move. FlightInfoRequest's field and constructor types, the marketplace request options fragment, AirportInfoViewHolder's imports and constructor call, the seats-flow imports and the RequiredActionSwitchMap helper all reference the old nested names. One detail in RequiredActionSwitchMap: its static field name still contains the FlightInfoMapActivity$Companion$Direction text, and its comment says it holds a RequiredActionModel ordinal mapping anyway. I leave that name alone rather than rename something whose meaning is unclear.

FlightInfoRequest is Parcelable, and Result travels as a serializable extra. If MapData or Direction are serialized by class name anywhere, the fully qualified name changes with the move. That should be harmless inside a single process launch, but any persisted or cross-version parcels probably need a look. The enum constants From and To must keep their names and order, since code switches on them.

A test should build a FlightInfoRequest with a top-level MapData and Direction. It should round-trip the request through a Parcel and check that the title, the original airport, the alternatives, widgetId, segmentIndex and direction survive. It should also check that the fragment's result handling still routes From to FromSelected with event code 3 and To to ToSelected with event code 1.